In attendance mode, tapping the visitor option on the home menu flips the screen's sign-in state right away, before the regular-visitors list has loaded. If that request fails, the activity is left in the visitor state while still showing the home layout, and the next back press toggles it the wrong way. Separately, a PIN check that returns an unrecognised error code gives the user no message at all. Both should behave predictably: enter visitor mode only once the list arrives, and always show some error.

Right now switchMode toggles signState (0 goes to 2, anything else goes to 0) before branching on isVisitor. In the visitor branch it only shows progress, fires the regular-visitors request and returns, and the layout changes later in showRegularVisitors. So between the request and the response, or forever if the request errors through PresenterErrorConsumer, signState already says 2 while the screen is still state 0. A later switchMode(false) from back would then toggle 2 back to 0 without the user ever having seen the visitor screen. I'll keep the toggle, but only in the non-visitor path, just before updateLayoutForState(null). I'll have showRegularVisitors set signState = 2 itself before updating the layout, since that is where the visitor layout actually appears. Setting 2 explicitly is clearer than toggling in the callback, which could flip the wrong way if state changed while the request was in flight. I also need to fix the doc comment so it says the state changes when the list arrives.

In the PIN result handling, messageRes starts at 0 and only known codes replace it, so an unknown code leaves 0, and probably nothing useful is shown. I'll start it at R.string.error_try_again and update the comment to match. Tests should check three things: signState stays 0 after switchMode(true) while the request is pending or after it fails, it becomes 2 after showRegularVisitors, and an unlisted result code shows the generic error.